When the face-authentication screen hits a camera problem, it reports an error through the living-detect callback but then leaves the screen open. This covers an unusable front camera, a failure opening the camera, or an error during capture. The user is stuck on a dead camera view. After reporting such an error, the screen should close the same way it does after any other result.

Today there are three camera error paths in the activity. One is the `isCamerCanUse` check, one is the catch around opening the camera, and one is `onCameraError`. Each builds an `EsLivingDetectResult` with `ELD_EXCEPTION` and calls `esLivingDetectCallback.onFinish`, then simply returns. Nothing tears the activity down, so it lingers over the caller after the result has already been delivered. The comment in `onCameraError` says `isCheck` also stays true, which probably blocks any further detection on that screen. The activity already has a `close()` routine that is presumably used after normal results. The cleanest fix is to call it right after `onFinish` on each error path. A bare `finish()` would probably skip whatever cleanup `close()` does for the camera and checking state.

I still need to check what `close()` does. If it stops or releases the camera, that has to cope with a camera that never opened, as on the unusable-camera and open-failure paths. It must also not call the callback a second time. A test should pin down that each error path delivers exactly one `onFinish` with `ELD_EXCEPTION` and that the activity ends up finishing.